When a user taps the banner's picture, the reported click position is missing or wrong, because the banner only records press coordinates when no child handles the touch. Every press should record its down and up points and the view size, whichever child takes it.

BannerAdView records the press in onTouchEvent. On ACTION_DOWN it starts a fresh ClickPosition with the down point. On ACTION_UP it fills in the up point and the view's width and height. In a ViewGroup, onTouchEvent only runs when no child consumes ACTION_DOWN. The banner's children, such as the flipper's picture, are clickable and take the touch. So for a real tap, touchPoint is never built or updated, and the click listener probably gets an empty or stale position.

I'll move the same logic into dispatchTouchEvent and still return the super call. It then sees every event before any child does, and delivery to the children does not change. I'm not using onInterceptTouchEvent because a child can ask its parent not to intercept, and then the parent stops seeing events.

The test should dispatch a down and an up over the picture, then idle the main looper because the child posts its click. It should check that the flipper's current view is reported first, followed by a ClickPosition holding the down coordinates.